Searching for videos breaks when the keyword contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The keyword is dropped into the query string raw, so the request is malformed or searches for the wrong term. Any keyword a user types should search correctly.

Right now `searchVideos` in `SearchModel` builds the request with `String.format`, putting `keyword` straight into `keyword=%s`. A keyword holding `&` or `=` would split into extra query parameters. Spaces or Chinese characters produce a URL that the HTTP client may reject or that the server may decode wrongly. The fix is to pass the keyword through `URLEncoder.encode(keyword, "UTF-8")` before it is formatted in. `pageNo` and `accountId` are ints, so they stay as they are. UTF-8 is the right charset for Chinese input. I'm encoding in the model rather than the presenter so that every caller gets encoding without having to remember it. That also means no caller should encode first, or the keyword gets encoded twice. The Javadocs in both `SearchModel` and `SearchPresenter` currently say the keyword goes in as given. Both need rewording.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. That exception is a subclass of `IOException`, and the method already throws `IOException`, so the signature doesn't change. The import needs checking. A test should search for a keyword containing a space, `&` and Chinese characters, then assert that the URL sent carries the keyword percent-encoded as a single parameter.